Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2. The calendar strip bindings, payment selection UI, permission callbacks and view-model callback helpers all write their callback parameters as Consumer2<T>. The alias reads like a separate type or a version marker, and it hides that these are plain RxJava consumers. Everyone should use the real name so the code is easier to read and search.

Right now each file that takes a callback imports io.reactivex.functions.Consumer as Consumer2. Parameters are then declared as Consumer2<T>, for example Consumer2<Date> for refreshConsumer in bindCalendar, onMonthClick, onCalendarDaySelected and onDateChanged in this calendar file. Nothing in these files needs an alias to avoid a clash: no other Consumer is imported next to it. So the "2" only adds noise. I'll drop the alias and spell the type as Consumer<T> everywhere. This keeps the type exactly the same, so call sites that pass lambdas or Consumer instances are unaffected. The alternative would be a project-wide typealias, but that just moves the confusion somewhere else.

The rename has to land in every file that uses the alias, or those files keep the old name. That includes the other calendar binding, UIPaymentBy and its select helpers, UIRadioButtonType5, PermissionCallback, acceptConsumer, ResponseCallback and the various callback action classes. Before I finish, I need to grep for any remaining "Consumer2". I also need to check for any file where java.util.function.Consumer or another Consumer is imported alongside the RxJava one, because there an alias, or a fully qualified name, would still be needed. No behaviour changes, so a successful build is the main check. Existing UI and callback tests should pass unchanged.